The root navigation coordinator has moved out of the old `app.root` package into the `it.wind.valvoNix.arch.rootcoordinator` package. There its navigation targets are called routes, not destinations. The top-up thank-you screen still imports the old class and refers to `RootCoordinator.Destination`, so it no longer builds. It needs to point at the relocated coordinator while keeping the same dashboard and automatic top-up navigation.

Today `TopUpThankYouFragment` imports `app.root.RootCoordinator` and passes `RootCoordinator.Destination.DASHBOARD` and `RootCoordinator.Destination.TOP_UP` to `mViewModel`. This happens in three places. `onDashboardRequested` and `onBackPressed2` both send the user to the dashboard, and `onBackPressed2` returns true to consume back. `onElmeLinRequested` opens top-up with a `SimpleValueHolder` wrapping `ElnoViaParam(TopUpUiSection.ELMELIN)`. The coordinator now lives in `it.wind.valvoNix.arch.rootcoordinator`, and its nested enum is `Route`. So the import and those three references are stale.

The fix is a mechanical rename. I swap the import and change `Destination` to `Route` at each call, and leave the view-model methods, arguments and back handling alone. I could add a typealias or keep a shim in the old package, but that would leave two names for the same concept. The sibling screens are moving over in the same pass (the Java `SiaWebViewTopUpFragment`, `EmailFormBottomSheetFragment` and `MainViewModel`, and the Kotlin `DashboardFragment`), so a direct rename is cleaner. I still need to check that `Route` has `DASHBOARD` and `TOP_UP` entries with the same meaning as before. Any test should confirm that back still returns true and goes to the dashboard, and that the automatic top-up request still carries the `ELMELIN` section.